The English recitation test that picks a role reaches into the activity and calls switchRole directly. A real user never does that. They have to dismiss the first-visit tips that cover the screen, then press the role's button in the role row. Because of this, the test can pass even when the button does not work or the tips block it.

The test should choose roles the way a user does, by tapping on screen. It should also make sure the show-type dialog is really gone before going on.

Right now choosingARoleLeavesOnlyItsLinesToRecite calls activity.switchRole(2) for Tom and later switchRole(1) to provoke the confirm dialog. That bypasses the view layer entirely. It never checks that roleNameBtn in roleRecyclerView is wired to the switch, and it ignores fastRememberTipsLayout, which covers the screen on a first visit. The tap helper used to live in the login test file's package. It now sits in the shared test utilities next to waitUntil and shownTexts, so I can import it here.

I'll make a small tapRole helper. It finds the view holder at an adapter position in roleRecyclerView and taps its roleNameBtn. tap dispatches a real DOWN/UP through the window and refuses views that are hidden or zero-sized. So if the tips layout still covers the row, or the button isn't laid out, the test fails loudly. Before the first role tap I tap the tips layout away.

I use the adapter position rather than searching by label, as the child test does, because here the positions 2 and 1 already carry the meaning the old calls used. findViewHolderForAdapterPosition can return null if the row isn't laid out, and the !! will make that obvious.

chooseShowType currently clicks OK and moves straight on. With real taps coming afterwards, a dialog that hasn't closed yet could swallow them. So I'll wait until no ChooseShowTypeDialog remains, using the clocked waitUntil(10_000, 20) so the looper advances while waiting.

The rest of the test stays as it is. The shown texts should include Tom's partner's line and a masked line, and tapping role 1 mid-round should raise a single CustomDialog whose leftBtn brings the adapter to state 3.